On the nickname edit screen, the save button does not stay disabled when it should. Once the screen is set up it can be tapped even with no valid change, and saving shows no loading feedback while the request runs. The button should reflect the real save state, and the user should see that the save is in progress.

In onCreate-style setup, the old nickname is prefilled before bindListen attaches the text watcher, so updateSaveView is called directly to set the button's initial state. bindListen then sets a click listener on the save button. On Android, setting a click listener forces the view back to clickable. Whatever disabled or non-clickable state updateSaveView applied is therefore probably undone, and the prefilled, unchanged nickname can be submitted. The simplest fix is to call updateSaveView again at the end of bindListen, after the listener is set. I keep the early call, since it still sets the initial look, and I reword its comment so it no longer claims to be what keeps the button disabled. Moving all setup into bindListen would also work, but it would disturb the existing ordering.

Separately, setDataToServer gives no feedback while updateProfileInfo runs. I'll call showLoading once the sensitive-word check passes, right before the request. The subscriber's onNext and error paths still need a look to confirm they dismiss the loading. A test should check that with the unchanged prefilled nickname, tapping save does not reach setDataToServer.